UC payment requests always report server ID 3459, a hardcoded placeholder with a TODO, whatever server the player is actually on. Payments should carry the real server (zone) ID, so that the server side can attribute purchases to the correct server.

Today submitGameInfo receives the player's server as the int parameter _serverId. It passes that value to ucSdkSubmitExtendData, and only when roleId is non-zero. The payment code builds pInfo and sets the server ID to the literal 3459, so every order claims the same server. I want the pay path to use the last server submitted. The class already has a String field, serverId, that the payment code can read. I'll assign it from _serverId at the top of submitGameInfo, before the roleId check, so it is recorded even when there is no role yet. In the payment code I'll parse it back with Integer.parseInt.

There is an edge case. If a payment starts before submitGameInfo has run, serverId may be null or hold some other value, and parseInt could throw. I still need to look at how the field is initialised and whether the game always submits game info before paying. A test should submit game info with a known server ID, start a payment, and check that pInfo carries that ID rather than 3459.